The ClubItemBinding view-id table uses raw integer resource ids for its four id-only views. These numbers break as soon as resource ids shift, and they say nothing about which view they mean. The entries should use the symbolic R.id names, matching the other binding classes.

Right now the static block of ClubItemBinding fills sViewsWithIds with four hard-coded integers (2131232390, 2131231251, 2131230738, 2131231339), mapped to slots 5 through 8. These are the views that have ids but no binding expressions. Any change to the resources can move those numbers, and then mapBindings would quietly put the wrong view, or none, into a slot. The numbers also hide which views they refer to. I map them to R.id.titleImageView, R.id.exclamationImage, R.id.actionTv and R.id.goTv, and add an import of com.teldanex.icy.R so the short form compiles.

The slot indices stay as they are, so the nine-slot layout described in the constructor comment still holds. Other bindings in the project get the same treatment. Some use the short R after an import, and others fully qualify com.teldanex.icy.R where another R is already imported. In this file the short form works only if no other R is imported, and that still needs a check. A useful test inflates the layout and asserts that each of the four fields is a non-null view with the expected id.